When loading messages in the message tab fails, either because the request errors out or because the server returns a non-success status, the pull-to-refresh or load-more spinner keeps running forever. The error view should appear and any active refresh or load-more should end, so that the user can pull again or retry.

The message tab fragment has three separate list requests, and each has a callback with the same shape. On success it probably handles page data and finishes the refresh or load-more itself. On a non-success status it only calls loading.showError(). Its onError override only calls super.onError(), so a network failure does not even show the error view. In both failure paths the SmartRefresh-style refreshLayout never gets finishRefresh() or finishLoadMore(), so the header or footer animation stays stuck. In the onError path the user also gets no feedback.

The fix is to call loading.showError() in each onError, and to call refreshLayout.finishRefresh() and finishLoadMore() in both failure branches of all three callbacks. This matches what I'm doing in the wallet, opus, comment and NS list screens. I call both finish methods and don't track which gesture started the request. Finishing one that isn't active should be harmless, though I should confirm that. A test should force a failure status and a thrown error during refresh and during load-more for each of the three requests. It should then assert that the spinner stops and the error view is shown.